Reports held on the server are plain text, but the patient record's report pane and the report viewer render report text as HTML. A report such as "Nodule 5 < 10 mm & stable." followed by a line reading "<b>not bold</b>" can therefore be misread: characters like "<" and "&" may be taken as markup, the literal tags may be applied as formatting, and separate lines may run together. The PDF export likewise writes the order's texts as they are, markup included. Radiologists need to see exactly what was written, line by line, both on screen and in the exported PDF.

Today the existing test only checks that the report text reaching the worklist order, through `getReportText()` on the order's `WorklistReport`, equals "Small nodule.". That string has no special characters and only one line, so it says nothing about what the user actually sees. The panes that show the report, the record's ReportPanel and the report viewer's Reports pane, are HTML editor panes. The exporter writes the order's texts straight into a PDF `Paragraph`. The cause is a mismatch: the text is held as plain text, but every consumer treats it as HTML.

The fix belongs where the report is handed out. The server side probably has to turn the stored plain text into HTML that the panes can render faithfully, escaping "<", ">" and "&" and making each newline a break. I still need to look at which servlet or job does this. I prefer fixing it there over escaping in each client pane. The panes already expect HTML, and the record's path already runs the text through `BrineVik.stripHtmlAndBodyTags` and `PreviewPanelUtils.generateEditorPane`. Changing those shared utilities would affect other callers that pass real HTML.

The exporter is the other consumer. Its texts are the same HTML the panes render, so writing them raw would put markup or entities into the PDF. I am giving `LocalReportExporter` a small `plainText` conversion. It drops any head, collapses whitespace, turns `<br>`, `</p>` and `</div>` into newlines, strips the remaining tags, then unescapes entities with `StringEscapeUtils.unescapeHtml` and trims. I also update the class comment to say that the texts are written as text. I considered rendering the HTML into the PDF with a layout engine, but the report needs only line breaks, so plain paragraphs are enough.

There are edge cases. A report can begin with a blank line, as in the report files that hold only the body. Text can contain characters that must stay literal, and it can contain something that looks like a tag but is really content. The whitespace collapse must not eat the breaks: the breaks are only restored from `<br>`, `</p>` and `</div>`, so the escaped HTML has to carry them as tags rather than bare newlines. Unescaping must happen last, or an escaped "&lt;b&gt;" would turn back into a tag and be stripped.

For the tests, I am extracting the reflective ReportViewerClient setup into a `reportViewerClient(String...)` helper. The export-button test and a new viewer test can then share it, and I am adding a generic depth-first `find` next to `exportButton`. A `shown` helper walks the editor pane's document elements. It emits a newline for each `br` leaf and the text of every other leaf, which gives what the user sees, line by line.

The tests should pin down three things. First, for the record, the title from `ReportWorklistUtils.getPreliminaryReportTitle(order, "RA")` is "Report", and the pane shows "Nodule 5 < 10 mm & stable.\n<b>not bold</b>" exactly. Second, the viewer's first editor pane shows the same two lines. Third, a PDF exported through `ReportExporterUtilities.createLocalExporter`, read back with PDFBox's `PDFTextStripper`, contains those two lines, each followed by a newline. The literal `<b>` is the key probe, because it fails visibly if either escaping or unescaping goes wrong.